The refund match result page still resolves its layout through the old DebitPlusLayouts resources and names its analytics event the old way. It should use the relocated layout resources and the renamed refund-completed page event. That keeps it consistent with the other refund and details paths and keeps it building.

RefundMatchPath is a data class keyed on refundId and transactionId. It extends PageOptions with pageId taken from DebitPlusLayouts.refund_match_result_page and the ENTER_BELOW animation. Its pageView builds a UserViewsPage with eventName = PelvoFenEvents.REFUND_MATCH_COMPLETED_PAGE. The layout references now come from app.pelvofen.envelope2.LayoutResources, and the sibling paths (RefundsPath, MibeRaDetailsPath) move over at the same time. PelvoFenEvents also uses camelCase members now, so this file probably stops compiling if I leave it alone.

I change only the import and the two references. The new ones are LayoutResources.refund_match_result_page and PelvoFenEvents.refundCompletedPage, passed positionally the way RefundsPath does it. The data-class equality, the constructor parameters and the ENTER_BELOW animation stay as they are. A test should check that the pageId equals the new layout resource and that pageView reports the refund-completed event. It should also check that two paths with the same IDs are still equal. I still need to look at whether anything else imports DebitPlusLayouts.